The conversation-status test keys the message list's conversations by each partner's invite code. Conversations are really kept under the partner's IM user id, their accid. The test needs to build its conversations with that id, so it checks the partners' room status the way the message list actually looks it up.

Today the test's signIn helper logs out, signs in anew and returns accounts.getInviteCode(). The conversation helper then sets that value as the ConversationInfo id, and getRoomStatus is asked about it. The message list's conversations are kept under the partner's accid, though. So the test feeds an id the real list never holds. Whatever it asserts about "in that room" or "in none" is then probably tied to a lookup path that production never takes. The fix is to have signIn return accounts.getAccid() instead. I'm not switching the status manager over to invite codes, because the test should follow how conversations are really identified.

The helper parameter name inviteCode would then mislead, so I rename it to id. I also update both comments to say the conversation ids are the partners' accids, the IM user ids. The assertions themselves stay as they are: the partner who entered a room shows that room, and the one outside shows isInRoom false. Both checks now key off the accid. The love-bell test also looks up its girl's conversation by accid, which is consistent with this.